FileDownloader is harder to read than it needs to be. The broadcastManager field is declared with a fully qualified support-library type name instead of the short name used elsewhere. The success branch that reports a finished download also copies currentUrl and the file's path into short-lived locals before putting them on the intent. Tidy both up so the code reads plainly. Nothing that receivers of the downloaded broadcast see should change.

Today the broadcastManager field is typed as android.support.v4.content.LocalBroadcastManager, written out in full. In the branch where file is non-null, the code copies currentUrl into url and file.getAbsolutePath() into toPathCopy. It then builds the BROADCAST_DOWNLOADED intent, copies the incoming extras if there are any, puts EXTRA_FROM_URI and EXTRA_TO_PATH, and sends the intent. The locals add nothing: they are read once, right away, on the same worker thread. Putting currentUrl and file.getAbsolutePath() straight into putExtra gives the same values. The only thing to watch is order. The extras from the original intent are copied first and our two keys are put after, so ours still override any same-named keys. That stays the same.

For the field, I want the short name LocalBroadcastManager, so an import for the support-library class has to be present at the top of the file. I need to check that, and make sure no other class named LocalBroadcastManager is imported instead. I'm not changing any behaviour, so there is no new test logic to write. A test of the downloaded broadcast should still check that EXTRA_FROM_URI carries the URL, that EXTRA_TO_PATH is the file's absolute path, and that these override any same-named extras passed in with the request.